Several Robolectric test classes carry their own copies of the same list-tap, drawer-navigation and text-reading helpers. Each test ends up spelling out the same performItemClick and settle boilerplate, or a private wrapper around it. I want these shared so tests read as intent and stay consistent.

In SettingsActivityTest, picking a language means opening the list, calling performItemClick with the adapter's view for position 1, and then asserting that settle() still returns the settings activity. The same tap-and-settle pattern appears as a private tapEvent in SnapMainFragmentActivityTest, a private tapRow in TwitterTest, and tapDrawerItem/content in ApplicationStartTest, alongside repeated TextView casts to read text. The cause is simply that AppTestCase, though it already provides settle() and click(), has no shared list-tap, drawer or text helpers, so each test class grew its own.

I'm moving tapRow, tapInDrawer, content, list, text and a texts(list, id) variant into the shared base so every test uses one implementation. Here that turns the language pick into a single assertSame(settings, tapRow(openLanguages(settings), 1)). tapRow has to do exactly what the inline code did: take the adapter view at the position, pass the position as both position and id, then return settle(). Otherwise the locale, fragment and title assertions that follow would not be checking the same thing. The other test classes drop their private copies and any imports that are no longer used.